On the super offer screen, the first tap on the first ad card does nothing useful: it only shows the "not Show" toast, so users must tap again to open the offer and earn their 10 coins. The first tap should open the offer and pay out immediately.

Right now the first tap on `adCard1` in `SuperOfferActivity` is treated as if it falls inside the wait period. It shows "not Show", and only a tap after the main looper has run opens the `ACTION_VIEW` page and credits the reward. The cause is probably how the wait state starts out. The last-click time or ready flag likely begins in the "just clicked" state instead of "ready", so a fresh screen blocks the first tap. I'd rather fix that starting value than add a special case for the first tap, so the wait only begins after a real, successful open.

The existing limits must still hold. A second tap right after the payout should still show "not Show". A later tap must not pay again, so the coin total stays at "10". The test should pin down that one tap opens the view intent and sets the coin total and `totalSpinText` to "10", `adsClickText` to "2", and exactly one "Task Comeplete" row in `tranjection`. It should then check that an immediate repeat tap shows the toast.